File-existence and directory checks across the app go through oddly named `FileUtils.exists2` and `FileUtils.isDirectory2` helpers. Callers should use the plain-named existence and directory checks instead, so the utility API reads clearly and has one obvious pair of checks.

In this activity, `exists2` guards the media scan of the selected clip path. In the browse handler, `isDirectory2` and `exists2` drive the fallback chain. A typed path that is not a directory becomes the last media folder, and a path that does not exist becomes `FilePickerHelper.getDefaultPath()`. The "2" suffix tells a reader nothing about how these differ from plain checks. The same pair is spread through the film menu helper, the file searcher, the playlist and the folder-scan screens.

I want all callers on `FileUtils.exists` and `FileUtils.isDirectory`. Before switching, I need to confirm those are the canonical methods and behave the same on empty, missing and non-directory paths. Otherwise the fallback order, or which path the media scan gets, could shift quietly. One caller in the film menu calls `.booleanValue()` on the `isDirectory2` result, so the return type also needs a check.

Every call site has to change in one sweep, including files outside this one. The old names can then be dropped. A test should pin down the fallbacks: a nonexistent last media folder ends at the default path, an existing file path falls back to the last media folder, and a real directory is kept as is.